Picking an aspect ratio on the picture-in-picture crop screen and applying it only reshapes the clip's item. It keeps the width and changes the height, so the picture gets squashed or stretched instead of cropped. The wanted result is that applying a ratio makes the clip show the largest centred part of its own picture with that ratio. A wide 1920×1080 clip cropped to 1:1 should show the middle square.

Today `applyCrop` does nothing to what the clip shows. When `ratioIndex > 0` it sets the item's size to the current width by width divided by `RATIOS[ratioIndex]` and calls `ClipUtils.update`. The media keeps showing its full frame inside a box of a different shape, so it distorts. The fix is to record a crop region on the clip's media, in the `cropInfo` field that `MediaClip` now has. I would work out the centred rectangle from the picked ratio against the frame's own ratio, taken from `videoFileInfo` width and height. I keep the item resize so the box matches the cropped picture.

The region is in normalised coordinates. minX is (1 − ratio/frame)/2, clamped at 0, and maxX is 1 − minX. minY is (1 − frame/ratio)/2, also clamped, and maxY is 1 − minY. At most one axis ends up trimmed. If `videoFileInfo` is null or its height is 0, I treat the frame as 1 to avoid dividing by zero. The test should give a clip 1920×1080, pick the first ratio (which should be 1:1) and apply. It then checks that minX is 0.21875, maxX is 0.78125, Y spans 0 to 1, `getAspectRatio` returns 1, and the screen closes.